The generated AST node classes are full of casts that do nothing: results of `copy()`, `children[i]`, `getChild(i)`, `children.clone()` and the typed list accessors are cast to the type they already have. This clutters the code and brings redundant-cast warnings. Remove them so the copy and accessor code reads cleanly, with no change in behaviour.

In `ListRole`, `treeCopyNoTransform` and `treeCopy` cast `copy()` to `ListRole` and cast each child to `ASTNode`, whether the child is read from the raw `children` array or through `getChild(i)`. Nearby node classes show the same pattern. They also cast `children.clone()` to `ASTNode[]` and cast the result of `getChild` on typed lists to the element type, for example `Component`, `Element` or `GrammarFile`. The call sites do not need these casts. `copy()` already returns the node's own type, `children` is probably declared as an `ASTNode[]` whose clone keeps that type, and `getChild` on a generic list returns its type parameter.

I am only dropping casts, with no refactor. Anything that still compiles after a cast is removed keeps the same runtime type, so behaviour stays the same. The rule that `treeCopyNoTransform` reads the raw slots while `treeCopy` goes through `getChild` is untouched. I have to apply the same cleanup to every generated node class so they stay consistent. The check is that the whole project compiles. Existing tree-copy tests should still pass, which confirms that copies stay detached and that the original tree is left unchanged.